CommunityUserSetting stores the community new-message reminder as an int, while the setting is exchanged as a string code: "0" remind, "1" mute, "2" off. The field and its accessors should carry that string value directly, so the setting reads and saves unchanged.

CommunityUserSetting is a plain Serializable bean holding communityId, userId and newMessageRemind. The reminder field is typed int, and its comment only says "new message reminder mode" without naming the values. The setting is really a code string: 0 to remind, 1 to mute, 2 to turn it off. I could keep the int and convert at each call site. Typing the field as String matches how the value is exchanged, though, and it sits alongside WorkMSGBean, which also keeps its switches as strings. So I change the field, getter and setter to String and spell out the three codes in the comment.

Callers of getNewMessageRemind and setNewMessageRemind still need a look. Any int comparison, switch or arithmetic has to become a string comparison. Null is a new edge case: an unset String is null, where an unset int was 0. A test should pin down that "0", "1" and "2" round-trip through the bean unchanged, and that a fresh object returns null.